The global search results show a matching portfolio such as 稳健成长一号 by name only. Its follower count ("关注") and read count ("阅读") are missing, or are not checked to be right. Users comparing portfolios in search need these figures to match the backend data, for example one follower when another user follows it.

Today the J10GlobalSearchTest seeds a portfolio with an order, logs in and searches. It then only checks that 稳健成长一号 appears in the all-tab results and that 消费精选 does not. Nothing pins down the stats line on the result item. So a wrong or empty tv_workNote or tv_streamNote would pass unnoticed. The follow count probably has to come from the combFollows data, and the read count from the portfolio's stored views, rather than being hard-coded. I still need to check how the search handler fills those fields.

To make the follow count meaningful, I insert a combFollows row in which user 2 follows comb 1. That way the count comes from someone other than the logged-in user and should read "关注：1". The read figure "阅读：320" probably comes from the seeded portfolio data, which I should confirm. The test then finds tv_workNote and tv_streamNote inside the results view, casts them to TextView and asserts their exact text, including the full-width colon. That needs an import of android.widget.TextView. Other job tests get similar field-level assertions alongside this.